The message-screen tests for interactions and new followers currently read notifications that are assumed to be already sitting in the backend: fixed names such as 小雨 and 林林, and fixed dates like 12-06. Nothing in the tests creates them. Those tests should instead produce their own notifications the way a real member would. One member likes a video and comments on it from the home feed, and then the video's owner sees those notifications. For that, the steps of opening a video's comment sheet and posting a comment from it have to be reusable outside the video-comment test.

Today the shared home-feed steps cover opening the launcher, privacy consent, a located city and the feed's tabs. Nothing in them touches a video's comments. VideoCommentTest does that work inline. It taps ivComment, idles the main looper and takes the latest dialog from ShadowDialog. It then waits until comment_total_num reads exactly "2条评论" and calls a private dragUp, which replays a quick upward swipe on the title because the sheet opens only half up and its input sits below the list. Later in the same test, writing a comment means tapping txt_edit, filling et_input_message in the newest dialog and tapping iv_confirm. All of this is private to that one test.

The interaction-message test now needs to have 晓雯 like 林林's video in the 成都 feed and comment on it. Only after that does it open the messages tab as the owner. So the comment flow has to be callable from another package. I'll move it into the shared steps class as openComments(ControllerView) and writeComment(Dialog, String), and move dragUp along as a private helper there. The code could suggest another route: let each test copy the sequence, or widen VideoCommentTest's helper. Copying would duplicate the touch-event swipe, and that swipe is the fragile part. Importing from a test class in another package would be odd. The steps class already holds shared flows, so it is the natural home, and its doc comment should mention comments.

One edge case is the wait inside openComments. It can't wait for "2条评论", because each video has its own count. Instead it waits until the title ends with "条评论", which means the count has loaded before the drag happens. VideoCommentTest then asserts "2条评论" itself right after opening, so it checks the same thing it checked before. writeComment needs a clear end point. Before, the test just went on to wait for "3条评论". A generic helper should return only once the input dialog has stopped showing, so the caller knows the send went through before it opens another screen or logs in as someone else. The imports for Looper, SystemClock, MotionEvent, EditText and ControllerView come with the moved code. VideoCommentTest loses its copy of dragUp and the imports that only it used.

Other files change along with this. InteractionMsgActivityTest uses both helpers and then checks the owner's list. The newest entry, the comment "拍得真好", should come before the like, dated today in month-first form. The fans test follows the same pattern and creates its own follows through the "+" on the video. NoticeSteps.openHeaderItem probably takes an extra text to wait for, so that check still needs a look.

For tests, VideoCommentTest should pass unchanged in what it asserts: two comments on opening, three with "第一次来" in the third row after writing. The interaction test exercises the helpers on a different video and account, which shows they don't depend on a particular comment count.